When the progress view's interstitial animation is stopped, the edge image that is still being computed in the background can finish afterward and get set on the view. The edge overlay should not show up after stopAnimation, and it should not hold onto bitmap memory that is meant to be freed at that point.

Right now startAnimation creates a CreateEdgeImageTask as a local variable and executes it on the decoded bitmap. Because it is local, stopAnimation has no way to reach it. stopAnimation clears the edge view's animation and frees the interstitial bitmap memory. If the task is still running at that moment, it probably sets its result on edgeView once it finishes, which is after the view has been stopped. So I'll keep the task in a field and cancel it from stopAnimation.

I'm passing false to cancel instead of true. Interrupting the background computation is not needed; what matters is that the task's post-execute result gets skipped once it has been cancelled. I should check that the task uses onPostExecute and not some other path that ignores cancellation. The field can be null if stopAnimation runs before startAnimation ever ran, so I guard against that. Cancelling a task that has already finished does nothing, so that case is harmless. A test should stop the animation while the task is still pending, then confirm edgeView never receives an image.